The user center fragment's binding names the concrete generated type for its side-menu include: the constructor parameter, the cast in the change handler, and the comment all say RvItemOrderListOtherBinding. Its parent binding, D0 according to the comment, and the rest of the binding layer probably work with the shared ListItemBaseBinding type. This mismatch blocks passing the side-menu include through as a ListItemBaseBinding, and may risk a class cast failure when a change event arrives. The fragment should accept and handle the side menu as ListItemBaseBinding while still inflating the same include layout.

Right now FragmentUserCenterBinding registers two includes: index 0 is the common header and index 1 is "rv_item_order_list_other" with layout id 2131427806. The comment above them says their types must stay in step with D0. The constructor takes the index 1 include as an RvItemOrderListOtherBinding and passes it to super along with the header, image view, recycler view and text views. The side-menu change handler returns false unless localFieldId is 1. Otherwise it casts the incoming object to RvItemOrderListOtherBinding and, for field id 0, sets bit 2 in mDirtyFlags. The comment claims D0 casts index 1 to RvItemOrderListOtherBinding. I need to confirm against D0, but it probably holds the side menu as ListItemBaseBinding, so both the comment and the concrete type here are out of step.

I plan to change the declared type to ListItemBaseBinding in three places: the comment, the cast, and the constructor parameter. I will keep the parameter name so the super call reads the same. I will leave the include layout name and id alone. The layout the fragment inflates stays the same, and only the static type this class relies on gets broader. I also could narrow D0 to the concrete type, but other bindings are moving to shared base types too. OrderDetailBinding4, for example, now takes an AbstractThreeTextBinding for its address display. Broadening matches that direction.

Before relying on this, I still need to check two things. First, that the binding generated for rv_item_order_list_other really is a ListItemBaseBinding, so the cast keeps working. Second, that no caller of this constructor or of D0 needs members that exist only on the concrete type. A test should build the binding with the index 1 include and fire a change with localFieldId 1 and fieldId 0. It should then check that the cast succeeds and that bit 2 is set in mDirtyFlags.